Several screens still use misleading or misspelled names copied from elsewhere. The sample video fetch is called registerReq, its POST parameters sit in a map called loginParams, and the model's title setter is named setSampleVideoIdTitle, which suggests it touches the id. Other screens have the same problems. These names should say what the code really does, so readers aren't misled. Behaviour must not change.

The sample video fragment builds a Volley POST StringRequest named registerReq and overrides getParams to put only the apikey into a map named loginParams. It then queues the request under the tag "tag_fragment_all_samplevideo". Neither name has anything to do with registering or logging in. They look like leftovers copied from an auth screen. The response loop calls setSampleVideoIdTitle, and SampleVideoModel even carries a doc comment explaining that this setter only sets the title and leaves the id alone. That comment is a sign the name misleads. I'll rename the request to sampleVideoReq, the map to params, and the setter to setSampleVideoTitle so it pairs with getSampleVideoTitle. Once the name is accurate, the explanatory comment can go. I'm renaming rather than adding an alias so there is only one title setter.

The same cleanup applies to the Subscription and Categories fragments, which have the same registerReq and loginParams names. It also covers setCatNam in CategoryCourseModel and its caller in CourseListActivity, plus the responsObject, categoryObj and COURDEID misspellings in VideoListActivity. The ApiConfig constant has to be renamed too, and it still needs a look. Every caller of the renamed setters must be updated, or the build fails. A project-wide search should confirm nothing else calls setSampleVideoIdTitle or setCatNam. The request tag strings and JSON keys stay unchanged. A test should confirm the title from "sample_video_title" still reaches getSampleVideoTitle and that the POST body still carries apikey.